On Android 12 and newer, the USB permission request never completes properly. After the user answers the permission dialog, the app's receiver does not learn whether access was granted or which device it was for. So a test print started after asking for permission fails instead of printing.

The DevPermission constructor builds the PendingIntent for ACTION_USB_PERMISSION. On S and above it passes FLAG_IMMUTABLE. Below S it passes 0. When the system USB service answers a permission request, it fills in EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE on the broadcast it sends back. An immutable PendingIntent does not let those extras be added. The receiver then probably sees no grant and no device and treats the request as denied or ignores it. The comment above the branch says the flag was chosen only to meet the S rule that mutability must be declared, not because immutability was actually wanted.

The fix is to pass FLAG_MUTABLE in the S branch and update the comment to say why. The pre-S branch stays as it is, since mutable is the default there. I leave the bare Intent as it is in this change.

A Robolectric test should go through the test-print path end to end. It should show that with permission granted the receipt bytes reach the printer, the connection is closed, and success is reported. It should also show that a denial shows an error dialog.